The prosthetic consulting screens have no test for when the user leaves the consulting details screen, or the confirmation screen reached through the service description, before the server replies. A late reply should show no stray toast or error. This needs pinning so regressions in that lifecycle path get caught.

The about-us test in the settings tests already covers this case by hand. It takes the next started intent, resets ShadowToast, builds the activity under the server.store lock, runs it through pause, stop and destroy, idles, and then checks lastToast. I want the same check on the consulting flow. Copying that block into each test would be noisy, so I'm moving it into AppTest as leaveBeforeTheReply(from, type). The helper also fails the test if the intent that was started isn't for the expected class. Without that, a wrong navigation could pass quietly as "no toast".

In ConsultingTest I open the list with openList(1). Clicking the first row should start ProstheticConsultingDetailsActivity, and leaving it early must give null. Next I tap the row's appointment button, follow it into ProstheticConsultingServiceDescriptionActivity, press its appointment button, and check that leaving ProstheticConsultingConfirmActivity early also gives null. The file needs an assertNull import.